Calls in the atom views pass bare numbers to the message dialog (1013, 1071) and to the GDI key setter (2). A reader cannot tell what icon, buttons or GDI slot these mean. The calls should say what they mean so they are easier to read, and a mistyped code is less likely to slip through.

In DateofAtom, the font handling stores the font's GDI key with setGDIKey(2, nKey). The date-range validation failure shows its dialog with showMessageDialog(strTemp, sHelper, 1013, 1071). Both work, but the numbers only make sense to someone who remembers the codes. Other views use the same literals. In WebDHtmlEditofAtom, SmartAttachofAtom and MediaPlayControl, 1013/1071 pair up as information icon plus OK button. In Action, 2 is passed to getGDIKey for a font. So 1013 probably means ICON_INFORMATION, 1071 BUTTON_OK, and 2 is the font slot, Attrib.GDI_FONT.

I am replacing the literals with the named constants on MessageDialog and Attrib, not defining local constants in each view. That keeps a single source for each value. Behaviour should stay identical as long as the constants hold the same numbers, and that still needs a check. A test can pin it down by asserting that ICON_INFORMATION == 1013, BUTTON_OK == 1071 and GDI_FONT == 2. The date-validation path should still show the dialog, set m_bcheakDateValid to false and return false.